Column statistics that lack aggregation results are silently reported as having no suggestions. Such a record should never exist, and treating it as "no suggestions" hides corrupt or incomplete statistics. The suggestions check should rely on that invariant so a missing result shows up plainly.

Right now containsSuggestions pulls the AggregationResults from the ColumnStatisticsEntity and returns false when it is null, otherwise isContainsSuggestions. As far as I can tell, column statistics are probably always persisted together with their aggregation results, so this null branch is not a real case. It only turns a broken entity into a quiet "no suggestions", and callers then act on a wrong answer. Related preview code is dropping similar defensive branches, such as the empty-id shortcut and the null requiredFields copy, in favour of trusting its inputs.

I'll return the entity's aggregation results' isContainsSuggestions directly and drop the now-unused AggregationResults import. The edge case is an entity with null results. It will now fail at this call instead of returning false. I still need to check the places that build or load these entities to confirm results are always set. A test should pin down both true and false flags on a populated entity.